The keyboard-visibility listener that shows the send-note bar above the soft keyboard logs through a call whose name and origin are unclear, `w4.d_2.a`. It also wires the send button's clicks through an equally opaque `X0.a_2.a`. Nobody reading the code can tell what these do, so the file is hard to maintain and debug. The same calls appear across other presenters and fragments. Debug logging and view-click streams in this listener should use the project's ordinary, recognisable libraries for those jobs. Behaviour must stay exactly the same, including the send-button debounce and the keyboard thresholds.

Right now the listener works out the keypad height as screenHeight minus visibleHeight. It logs lastVisibilityChange, screenHeight and the new keyboard height, plus markers for each branch ("Outer If", "Inner If", "Outer Else", "Outer else if"), all through `w4.d_2.a`. When the keypad is taller than 15% of the screen and the keyboard is newly visible or has changed height, it hides the bottom navigation. It also subscribes to send-text clicks with a 300 ms debounce, observed on the Android main thread. The click observable comes from `X0.a_2.a(sendText)`. Both helpers are opaque names. From how they are used, `w4.d_2.a` is probably a debug logger taking a format string and args, and `X0.a_2.a` probably turns a view into a click observable.

The plan is to swap in the well-known equivalents: `Timber.d` for the logging and `RxView.clicks` from RxBinding for the clicks. The rest of the codebase is getting the same swap, including the getting-started fragments, the gratitude and affirmation presenters and the community note presenter, so doing it here keeps everything consistent. I could wrap the helpers behind a local function instead, but that only hides the opaque name again. Using the library APIs directly is clearer, and it matches what the sibling files do. The only edits are the two imports and the call sites. The debounce value, the scheduler, the DispatchingCallback/ActionCallback wiring and every threshold stay untouched.

The edge case I need to watch is message formatting. These messages use Kotlin string templates with no format arguments, so passing them straight to `Timber.d` is fine. A message containing a literal percent sign could in principle be read as a format string, but none of these strings have one. Timber only prints if a tree is planted. I still need to check where the application sets Timber up, or debug output may just disappear. `RxView.clicks` needs the RxJava 1 flavour of RxBinding to match the `rx.Observable` imports, and the project's dependencies still need a look to confirm that artifact is there.

As for tests, there isn't much new to pin down. A test worth having checks that a burst of clicks on the send view inside 300 ms fires the callback once, on the main thread. Another checks that layouts within the 100 ms window are still dropped, and that crossing the 15% threshold still toggles bottom navigation and the bar's visibility.